The bottom tab bar takes its icons from four separate per-tab drawables: tab_home, tab_area_sort, tab_shop_car and tab_my_page. The tabs should instead share one common icon drawable, so the bar looks consistent and the icon resources are simpler to maintain.

Right now the MainTab enum pairs each tab's string resource with its own drawable: HOME uses tab_home, AREA_SORT uses tab_area_sort, SHOP_CAR uses tab_shop_car and MY_PAGE uses tab_my_page. The constructor stores that value in resIcon, and the tab host probably reads it when it builds each indicator. I want all four tabs to use one shared drawable, tab_icon. That drawable has to exist in the resources, probably as a selector that handles the checked state. Each tab still keeps its own resName and its own fragment class, so the tabs remain distinct by label and content.

The simplest route is to keep the resIcon field and point every constant at R.drawable.tab_icon. Dropping the field would mean reworking whatever code reads it. I should still check whether the old per-tab drawables are referenced anywhere else before I delete them. A quick check on a device should confirm that every tab shows the shared icon, that selected and unselected states still render, and that each tab opens the right fragment.